The Arabic progress messages in ToolActions for building a PDF from images and merging files go through an unclear helper, B.d0_2.d, to put the count into the text. Other code builds text with ordinary concatenation, as the English versions here already do. The Arabic text should be built the same way, so it reads like the English line next to it.

Right now, when uris is non-empty, ToolActions passes LocalizedStrings.localize an Arabic string made by B.d0_2.d from a prefix, uris.size() and a suffix. It does the same with photos.size() when photos.size() >= 2. The English argument right beside each call is plain concatenation. The helper's name tells a reader nothing, so checking that the Arabic and English versions say the same thing means opening B.d0_2. My fix is to write the Arabic as prefix + count + suffix, matching the English. The prefix and suffix strings stay exactly as they are now. The same replacement is being made in RangeChecks, TrialScreens, SplitPagesScreen, SplitTextAction, TrialCardContent and the documents lambda, which keeps all of it consistent.

I am assuming d only joins its three parts with no added formatting, which fits the English twins. That still needs a look before I rely on it. Once every caller is gone, the import of B.d0_2 can be dropped wherever it was used, as is planned for SplitPagesScreen. A test should check the Arabic strings for a known count, such as three images and three files, so the wording around the number is pinned down.